The statistics screens (store operation, sales ranking, staff performance, cost and profit with its detail and overview) are tested against fixed summary figures that do not follow from any real sales. The seeded data now holds actual orders (today's sales at the first store, one sale yesterday, one sale at the 人民路 store), and the screens' figures should agree with those orders. The tests should check the figures those orders produce. They should also cover the controls people actually use: switching the period to today, picking another store, ranking by sales amount instead of units, and reversing the store overview's sort order.

Today each test in FiguresJobsTest opens its screen and checks round numbers, such as 15870.50 for store operation, 717 and 7420.30 beside it, 1286.00 for the ranking, ¥ 8650.50 for performance, and 4762.15 and 35620.40 for cost and profit. Those numbers do not add up from any orders. The other suites that touch the same figures (FiguresDataJobsTest, MainActTest, StartChainTest, HomeFigureCardsTest) are moving to values derived from the seeded orders, such as 1160.80 for today and 1230.00 including yesterday's sale. Left alone, this class would wait on text that never appears and fail.

So I work each expectation out from the orders. This month at the first store comes to 1230.00, with WeChat 110.80, cash 1050.00 after the 5.00 reduction, and 130.20 shown alongside. Switching to today through days_txt should give 1160.80. Picking the 人民路 store should give 287.00, and the title should show that store's name. In the ranking by units, 农夫山泉饮用天然水550ml should come first with 销售额 68.00. By amount, 中华(硬)香烟 should lead with ¥ 1030.00. Performance should open on ¥ 1119.20 for the month and show ¥ 1050.00 for today. Cost and profit should show today's profit 105.00, stock at cost 5741.40 and today's purchase 148.80, and the overview should carry the same ¥105.00 and ¥5741.40. The existing detail check (实收: ¥14.50, 利润：1.60) should still hold, so I keep it.

The store dialog is already driven in FiguresDataJobsTest: tap tv_rt_title, wait for the dialog to list the store, then use tapRow on it. One of my tests needs the same steps, so a small static helper here is worth it, and I reuse ProductJobsTest.tapRow rather than copying it. For ranking order, `shows` is not enough, because it only says the text appears somewhere. I look at the first child of worecord_recy and read its name_tv, and after tapping 销售额排行 I wait until that first name changes. In the same way, with storeId set to "", the all-stores overview should list 人民路 first, sorted by profit from large to small. Choosing 小到大 from the sort popup opened by layout_sort_header should bring 中山路 to the top.

The edge cases are mostly about timing. Lists and dialogs fill in asynchronously, so every read after a tap goes through idleUntil or waitFor, never a single idle. Reading list.getChildAt(0) before layout would throw or give null, so the first-row check sits inside the wait condition, or comes after start() has already seen the text. The popup also appears asynchronously, so I wait both for popup() to exist and for it to contain 小到大.

Elsewhere, Screens.rowOf needs to scroll a list to find a row that is not on screen yet. Longer lists built from real goods may put a row below the fold, and the helper should scroll row by row until the text shows. HomeFigureCardsTest switches from a summary flag to a role without the rights to shut the cards, and the other suites take on the new totals.

The tests should pin down the exact amounts for each period and store, the first row under each sort, and the title after the store switch. They should check order, not just that a value is present, so that a wrong sort key or a filter that ignores the chosen period would fail here.